The WIZnet100SR device class has some small clutter that sets off compiler and IDE warnings. One Future is declared null and then assigned on the next line. A result variable is never used. One exception name is fully qualified where the short name would do, and the device MAC is reached through an outer-instance qualifier it does not need. I want these cleaned up with no change in behaviour, so the file reads more plainly and real warnings stand out.

In the search-by-IP path, `wynik` is declared as a null Future and then assigned from `silnik.submit(...)` right away. I can declare it final and assign it in one step. The lambda does not capture `wynik`, so making it final changes nothing. In the settings path, `final Boolean b = ustawF.get(...)` stores a value that is never read. The call still matters, because it blocks until the task finishes or `limit` expires, and it throws on a timeout. So I keep the `get` call and drop only the local. `sprawdzUstawienia` calls `szukaj(WIZnet100SR.this.mac, ...)` from an ordinary instance method, so plain `mac` means the same field.

Writing `java.util.concurrent.TimeoutException` in the catch is verbose. Before I shorten it to `TimeoutException`, I have to check that the class is imported and that no other `TimeoutException` is in scope, such as a project class or another import. Otherwise the catch could quietly start matching a different type, and the empty handler depends on that. I am not aiming to change behaviour here, so the existing tests on search and settings should still pass. A test only needs to confirm that a timeout in the IP search still returns no device instead of throwing. The companion device class is getting the same kind of tidy-up.